The permission dispatchers read the app's target SDK through a PermissionUtils helper, PermissionUtils.getTargetSdkVersion. Each pre-M guard should read the target SDK directly from the Activity's application info. This drops that dependency and keeps the pre-M check behaving exactly as it does now.

In AbstractBrowserFragmentPermissionsDispatcher, the REQUEST_LOADDATA branch calls PermissionUtils.getTargetSdkVersion(target.getActivity()) and compares the result with Build.VERSION_CODES.M. When the target is below M and hasSelfPermissions reports PERMISSION_LOADDATA missing, the branch returns early and PENDING_LOADDATA is kept. I want the same comparison made against target.getActivity().getApplicationInfo().targetSdkVersion, which is the value the app really declares. The obvious alternative is to keep the helper and rewrite its internals. I am not doing that, because the field is already available on the context, and a direct read makes the guard self-contained.

The rest of the branch stays the same: the hasSelfPermissions call, the early return, and the grant handling that follows. The same substitution has to be made in every generated dispatcher. That covers Recents, MusicList, PhoneBook, Contact, MainActivity and OpeningActivity, where the activity is the target itself, so no getActivity() call is needed there. Some of these compare against 23 and others against Build.VERSION_CODES.M; since M is API 23, the two mean the same thing. Probably, PermissionUtils.getTargetSdkVersion can then be deleted if nothing else uses it, which still needs a check. A test should confirm that a pre-M target without the permission returns and keeps the pending request. It should also confirm that a target of M or above goes on to verifyPermissions.